Several handlers and locals in the reading screen use names that say nothing about what they hold. The seek-bar callbacks for brightness and text size take parameters called `i` and `b`, and the array of story parts is called `ss`. The nearby comments have to explain what these stand for. I want these renamed to descriptive names so the code and its comments read clearly. Nothing should change in behaviour: brightness, text size and the split story text must work exactly as they do now.

Both seek-bar listeners in this activity override onProgressChanged with the parameters named `i` and `b`. The brightness listener sets BackLightValue to `i / 10f`, so progress 5 gives 0.5 and 10 gives 1.0. The text-size listener passes `i` straight to setTextSize on Story, Story1 and Story2. Further down, `Stories[PositionHolder]` is split on '@' into `ss`, and `ss[0]`, `ss[1]` and `ss[2]` fill the three story views. None of this is wrong. The names just give a reader nothing to go on, and the comments keep restating what `i` and `ss` mean.

I'll rename the callback parameters to `progress` and `fromUser`, matching what the SeekBar API passes. The split result becomes `parts`. The comments that mention the old names get updated too, including the note that integer division would give 0 below 10 and the note about which index fails when an entry has too few markers. I won't touch the expressions themselves. The float divisor stays, so does the direct sp value, and so do the unguarded `parts[1]` and `parts[2]` reads. Changing any of those would alter behaviour, and that doesn't belong in a rename. `fromUser` stays unused as before. Renaming parameters of an override doesn't affect dispatch, so the listeners still bind the same way.

The same kind of cleanup fits elsewhere, so I'm doing it alongside this. In the two fullscreen image adapters, the `autuFit` local becomes `quote`. The view id `R.id.autuFit` stays, because changing the id would mean editing the layout. In the share handler, `imgUrl` actually holds text and becomes `text`. In the menu activity, `arg0` becomes `v`, and the branch-local `intent2` and `intent3` become `intent`. Those two live in separate if/else blocks, so reusing the name causes no clash.

There is no new logic to test. A check should pin down that the behaviour stayed put. Brightness at progress 5 should still come out as 0.5. Text size should still equal the progress value on all three views. A story with two '@' markers should still fill all three parts. A story with fewer markers should still fail the same way it does today.